The timetable screen should highlight the next up train and the next down train after the current time. The time text of each should be drawn in the app's accent blue, so a rider can pick out their train at a glance. When the two are on different rows, the list should scroll so the later of the two is visible, rather than only promising that both fit on screen. The activity test needs to check this. Today it checks only that each next train's row is visible. It says nothing about marking and cannot hold both rows in view when they are far apart.

Right now the test finds the first row in each of the up and down columns whose time is non-empty and later than `now`. For each, it asserts that the row lies between the layout manager's `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That asks both next trains to be on screen at once, which fails when they are many rows apart. It also never checks any highlight. The rows are read in the `rows` helper, which creates a fresh view holder from the adapter for each position and binds it. The holder is used only for text and then thrown away.

The behaviour I want to test has two parts. The first is that the next up time view (`txtUpTime`) and the next down time view (`txtDownTime`) are drawn in `Color.rgb(28, 185, 236)`. The second is that the later of those two positions is visible. Scrolling to the later one probably fits the activity better, since the earlier row is likely just above it. The test checks only the later one, so it does not assume both fit in the viewport.

To check the colour I need a bound row view for a given position. Reading the RecyclerView's on-screen children would depend on layout and recycling, and off-screen rows would have no view at all. So I am pulling the create-and-bind logic out of `rows` into a small `bind(recycler, position)` helper. It returns the `itemView` as the adapter would bind it, and `rows` calls it for every position. The colour check reads `getCurrentTextColor()` on the right TextView, choosing by column index, 0 for up and 2 for down. It keeps a running maximum of the matched row indices.

There is an edge case when no train is left in either column later in the day. `later` then stays at -1 and the visibility assertion is skipped, so the test does not fail just because of the hour it runs. The colour check covers only the first upcoming row in each column. Checking that other rows are not marked might be worth adding, but that is beyond this change. The activity itself has to apply the colour in its adapter and scroll to the later position. That code still needs a look to confirm it does both.